The super-VIP payment popup's WeChat Pay and Alipay row lookups are treated as nullable, so calling methods on them no longer type-checks cleanly in Kotlin. The popup should build without complaint, and a missing row should fail loudly instead of leaving payment silently unwired.

Right now the popup setup in SuperVIPFragment takes the results of findViewById for rl_wxpay and rl_alipay and calls setOnClickListener on them directly. If the lookup is typed as nullable, those calls are rejected or flagged. The same pattern appears in PayFragment, VIPMemberFragment and the other popups and activities, so I will treat them all alike.

A safe call such as rlWxpay?.setOnClickListener would compile, but if a row were missing the payment option would simply do nothing when tapped, and nobody would notice. Both rows are part of the popup's own layout, so I assert them non-null. A missing id then crashes when the popup is created, not later when someone tries to pay. Each listener still captures info, so payment stays tied to the tapped package. A test should open the popup and confirm that both rows are found, have listeners, and pass the same info into onWxPayClick and onAlipayClick.